In TunnelAnalyzerImpl, the two delegate analyzers are held in fields named primaryAnalyzer and objectAnalyzer. These names do not say which format each one handles. A reader has to look at the constructor to learn that one wraps a BinaryTunnelAnalyzer and the other a JsonTunnelAnalyzer. Rename the fields so the names match the binary and JSON analyzers they hold. Behaviour stays exactly the same, and the dispatch code reads clearly.

Today the class builds a BinaryTunnelAnalyzer into primaryAnalyzer and a JsonTunnelAnalyzer into objectAnalyzer. Both share the same tunnel and counter. newObjectGraph clears beamables on both. The analyze path switches on a character. Digits and '[' go to objectAnalyzer, and everything else falls to primaryAnalyzer in the default branch. "Primary" and "object" describe neither the wire format nor the dispatch rule. The switch reads as "object vs primary" when it is really "JSON-looking input vs binary".

I'll rename the fields to binaryAnalyzer and jsonAnalyzer, after the types they hold. I'm not touching the switch, the constructor arguments, or the order of the clearBeamables calls. newObjectGraph keeps clearing the JSON analyzer first and then the binary one. I'm also not adding an abstraction over the two analyzers. That would change structure for no gain, since this is purely about readability.

The fields are private, so the only references are inside this class: the declarations, the constructor, newObjectGraph, and the two analyze calls in the switch. I'll update all of them together. Nothing outside the file should depend on these names. Probably nothing reflects on them either, though a quick search is worth it. No behaviour changes, so existing tests should pass untouched. If anything, a test could pin that a '[' or digit-leading input reaches the JSON analyzer and other input reaches the binary one.